Number formatting in the order UI still goes through the FormatUtils object in device, while the project is moving number formatting to a simpler call style. The order status banner should use the new form and show the same "Rs. " total as before.

Right now the banner builds its order total by passing totalAmount.toLong() into FormatUtils.formatNumber and putting "Rs. " in front. The formatting helper in device is being changed to an extension on the numeric value, so the import of FormatUtils has to go. I call formatNumber() on the Long itself and import device.formatNumber. The "Rs. " prefix, the toLong() conversion and the order_history_details string resource all stay as they are. That way the rendered message should not change, as long as the extension formats a Long the same way the object method did. I still need to check that the extension has a Long overload.

The same change hits the other call sites. OrderItem formats an Int quantity times price, and CreateOrderContent formats minimumOrderValue and difference. So the Int and Long overloads both need to exist. A test should check that the banner total keeps its grouping and prefix, for example with a large amount.